The main activity test checks that the navigation drawer list is populated with regions like "Oromo" and "Amhara", but it never checks that pressing the toolbar's home/hamburger button actually opens the drawer. That user-facing behaviour could break without any test noticing, so the test should cover it.

Right now the test waits with Host.idleUntil until the drawer ListView holds NavListClass items, then asserts the titles at positions 1 and 2. Nothing exercises the home button. I want to simulate a click on android.R.id.home through Robolectric's shadow of the activity, then find the DrawerLayout by R.id.drawer_layout and assert it ends up open on GravityCompat.START.

The catch is that DrawerLayout slides the drawer in over several frames, advancing its position from computeScroll as frames are drawn. A plain isDrawerOpen check right after the click would likely fail because the animation hasn't run yet. So I poll with Host.idleUntil and call computeScroll myself on each pass while the host's clock advances, returning isDrawerOpen. That avoids a fixed sleep or a hard-coded number of ticks. The test should pin down the final open state on the start edge, not any intermediate position.